The comment above the feature-id decoding table in TeaCodec explains the 32767 limit in terms of a toShort() conversion wrapping values. That probably misdescribes how the ids are actually held. The comment should state the limit in terms of the keys being Shorts, so readers aren't misled about the decoding table.

The documentation on adaptersForFeatureIds, a Map<Short, Adapter<*>>, says toShort() wraps values above 32767 to negative numbers and that each listed id "converts unchanged". The map's type shows the keys are Shorts. Whether the entries go through a toShort() call needs a quick check against the entries, but the map's type is the real constraint. Framing it around a conversion step probably sends a reader looking for a call that isn't the point. I'll restate it directly: the ids are Shorts, so anything above 32767 would be negative, and every listed id, such as 11618, is below that, so it equals its on-wire value.

The rest of the comment stays as it is. That covers absent ids like 3, 11 or 17 being rejected by fromBytes, mapOf silently keeping the last adapter for a duplicate key, and the requirement that this map and featureIdForAdapters agree. This is wording only. No behaviour changes, so no test has to change.